The Smaato mediation event keeps its banner view in a field shared by every instance. Because of that, a banner built for one event and its Activity can outlive that event or be handed to another event's listener. Each event should own its banner, so the view goes away with that event and its Activity.

Right now `banner` is declared static, like `bannerRequested`. When the listener sees a banner whose status is `BannerStatus.SUCCESS`, it passes `SmaatoMediationEvent.banner` to `listener.onReceivedAd`. The class qualifier is needed because the callback's banner argument shadows the field. Since the field is static, the view and its Activity context stay reachable after the event is gone. A later event also overwrites the same slot, so one event's listener could receive another event's view.

I'm making `banner` an instance field and leaving `bannerRequested` static. The existing comment says a second request while one is in flight returns with no callback until the listener or cleanAds resets the flag, and I'm keeping that throttling. The static access in the listener then has to become `SmaatoMediationEvent.this.banner`. That only works if the listener is a non-static inner class, which still needs a check. I also need to look at the remaining uses of `banner` elsewhere, in the request path and in cleanAds, to make sure none of them go through a static context. A test should confirm that two event instances each hand their own banner view to their own listener.